Every list adapter's bindItem still casts each result of CommonViewHolder.findView to the concrete widget type, such as TextView, CheckBox, LinearLayout or CircleImageView. These casts are noise repeated across every adapter and hide what each bind is doing. The view lookups in the contact adapter and its sibling adapters should read without casts and behave exactly as they do today.

ContactAdapter.bindItem fetches the avatar, name, checkbox, checkbox container and index views through helper.findView. Each result is cast explicitly, for example (CheckBox) helper.findView(R.id.check_box). Some lookups already have no cast, namely itemRootView, shortLine and longLine, which are assigned straight to View. So findView is probably generic now, or is being made generic alongside this work, in the form <T extends View> T findView(int id). That lets the target type be inferred from the assignment, which makes the casts redundant. I should still confirm that CommonViewHolder actually has that signature before dropping the casts, because the code won't compile without it.

The fix is to delete the casts and leave everything else alone. That includes the non-focusable, non-clickable checkbox container, the click listener and the character index logic. A wrong view type in the layout still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast, so the failure mode is unchanged. The same cleanup has to happen in SortContactAdapter, EnterpriseContactAdapter, ConversationAdapter, GroupMemberAdapter, AddContactAdapter, DepartmentAdapter, FileChooserAdapter and any other BaseListAdapter subclass, so the style stays consistent. This is not a behavioural change, so a successful build and a quick check that the contact rows still bind names, avatars and checkboxes are enough. No new test is needed.